Screens get network results through differently named callback methods, and the model calls yet another name. That makes the result contract hard to follow and error-prone. Screens also have no clean way to hear about failed requests, so loading dialogs can stay open. We want one consistent result method plus an optional failure notice.

Today BaseModel stores the callback and, once a response parses and passes the re-login check, calls callback.onSuccess(page, errorCode). Implementers use many names for this same idea: onModelResult, onResponse, onLoadNetData, onDataResult, onControlResult. The model's onSuccess also clashes in name with NetworkCallback's own onSuccess(response, headers, url, errorCode), which RequestManager calls. So I am settling on one name, onResult(data, requestCode), on the result callback interface. Every screen and adapter gets renamed to match, and BaseModel calls callback.onResult.

For failures I am not adding a method every caller must implement. Instead I am adding a small RequestListener with onError(errorMsg, url, errorCode). In the constructor, if the callback also implements it, I keep it as requestListener. Callers that only care about results stay untouched. I still need to check that the error path null-checks requestListener before calling it. TaskFragment currently hides its loading dialog in onRequest, which runs whenever a request starts. That should move to onError, so the dialog is hidden only when a request fails. A few screens also switch to dismissLoading/showLoading.

Tests should pin down three things:
- onResult receives the requestCode given at construction.
- onError reaches a callback that implements both interfaces.
- A result-only callback causes no failure on the error path.